Downloading and applying an updated IDS signature file can fail with a NullPointerException. This happens when a signature's old or new action has no log-process or packet-process options. The update should carry over whatever settings exist, skip the ones that are missing, and finish without error.

When an updated signature replaces an old one, the code copies the user's action settings across from the old signature. It takes `getOptLogRawTraffic` from the old action's `getOptLogProcess()` and sets it on the new signature's action. It does the same with `getPacketProcess` from `getOptPacketProcess()`. Both chains dereference these sub-objects on the old and the new action without checking them. Any signature whose action lacks one of these options therefore throws partway through the update. When that happens, `copyApplicationForSignature` never runs for that signature.

I will take the new action from `signature.getAction()` once into a local. I will guard each copy on both sides being non-null, and skip only the missing piece rather than the whole signature. The application copy then still runs. `oldAction` and `newAction` themselves are still dereferenced unguarded, which probably needs a separate look. A test should cover each option being absent on either side, and it should confirm that the values present are still copied.